The trim-control click listener stores a cryptically named byte field `m` that picks which action a click performs, and it copies that field into a local of the same name. The selector should have a descriptive name so the dispatch is readable.

Today TrimControlClickListener receives a byte `m` in its constructor and keeps it in a public final field of the same name. In onClick it copies that field into a local `m` before switching on it, with case 0 handling the media source path. The name says nothing about its role: the value selects which trim control action a click runs. The local copy adds nothing, since the field is final, and it shadows the field.

I am renaming the field and the constructor parameter to `kind`, and switching directly on the field. Values and behaviour stay the same. MusicLoader uses the same pattern, a byte `m` chosen per constructor and switched on in call(), so I am renaming it to `kind` as well for consistency. Because the field is public, any other code that reads `.m` on the listener still needs a look. A test should check that each constructor value still triggers the same action.